The screen code passes one-argument callbacks around through a project-specific ArityFunction interface, not the standard Kotlin one. Content lambdas, semantics blocks, draw blocks and effect observers should all be typed as the standard one-argument function, so they line up with the Kotlin APIs that call them.

ScreenContainerContent is a lambda for ScreenContainer that holds its content and a compact flag. Today it stores its `content` field as ArityFunction and takes one in its constructor. Callers cast into and out of that type: PremiumScreens.ScreenContainer takes ArityFunction content, semantics blocks are cast to ArityFunction before Semantics.semantics, and canvas drawings and disposableEffect observers are cast the same way. I want one consistent type, kotlin.jvm.functions.Function1, matching the Function2 and Function3 this class already imports. I could keep ArityFunction and adapt at the call sites, but that leaves two parallel types and more casts.

So here I import Function1 and change the `content` field and constructor parameter to it. Nothing else in this class needs to move. ScreenContainer's signature has to change in step, and so does IndexedRestart's content field. Every lambda class that implements ArityFunction now implements Function1 instead, and the casts in PremiumScreens follow. I still need to check that every implementer has a one-argument invoke(Object) that fits Function1, and that no caller still passes or casts to ArityFunction. A compile of the module, plus a test that ScreenContainer recomposes and restarts with its content lambda, should pin this down.